The view-binding classes, ImageTextDividerBinding among them, depend on a root-view interface called a_2 and a view-lookup helper called b_2, whose method is a. These names say nothing about their purpose, so it is hard to read or review bind() and to see what a binding implements. The bindings should use descriptive names for both, with their behaviour left exactly as it is.

Today ImageTextDividerBinding implements a_2 and calls b_2.a(id, view) to find the icon, the text and the divider. Before each lookup it sets missingId so a failed lookup can report that id. Then it casts the root to LinearLayoutCompat. The code is hard to follow only because of the names. a_2 is clearly the interface for "has a root view", and b_2.a is a child-view finder that returns null when nothing matches. I rename them to RootViewHolder and ViewFinder.find. The renamed helper keeps the id-then-view argument order so every call site changes in one mechanical way. I considered switching straight to androidx ViewBindings.findChildViewById, which the BindingFactory code now uses. But ImageTextDividerBinding implements the project's own interface, not ViewBinding, so keeping a local helper under a clear name is the smaller, consistent step.

No logic changes here. The lookup order, the missingId bookkeeping, the null checks and the LinearLayoutCompat cast all stay the same. Every other user of a_2 and b_2 must switch to the new names, including HeaderTextBinding and ButtonRowBinding, and probably more files that still need a look. A test should confirm bind() still returns a binding when all three views exist and still fails naming the first missing id.